The layout classes carry placeholder names such as id2, arg0, rect2, width2 and width3, which say nothing about what they hold. This makes the row layout loop in LayoutNode and the line-breaking code in TextLabel hard to follow and review. Each of these locals and parameters should get a name that describes its role, and behaviour must not change at all.

In LayoutNode, findChildById takes its id as id2, and removeChild takes arg0. In the layout loop, rect2 holds the current child's bounds. Those bounds feed extentHeight, shrink availWidth, and either get pinned to the right end for layoutMode 2 or advance x. I am renaming these to childId, node and childBounds. childBounds still refers to the same object as child.bounds, so setting x on it for mode 2 still moves the child. A copy would break that. The null check in removeChild and the equals comparison in findChildById stay exactly as they are.

The same cleanup belongs alongside in TextLabel. There width2 becomes lineWidth, the running width of the current line, and width3 becomes charWidth. In IconNode, width3 becomes width, which matches the neighbouring height. I need to check that none of the new names shadows a field they would need to reach. width in IconNode probably deserves a look, because the code also uses bounds.width. This is a pure rename, so no new test is needed. Existing layout and wrapping tests, if any exist, should pass unchanged.